Several things on the main screen go wrong after the user returns from other screens. Pages opened from the chart, such as the planet-based and returns pages, ignore the house system the user chose. Reordering sections in settings has no effect until the app restarts. Choosing Import shows the Export confirmation text. If an age/return screen comes back without a subject id, the screen falls back to subject 1 instead of the one displayed. The floating action button can stay hidden after a chart is computed. All of these should match the user's current choices.

MainActivity already keeps the chosen house system in domificationType, but the intents it builds for the return flow (the branch that sends id_rs, id_user and type_natif) and for the two planet jobs, code 23 with generique true and code 6 with generique false, carry no house system at all. The receiving activities probably fall back to a default, so a user who picked another system sees cusps that disagree with the main chart. I add type_domification alongside the other extras in all three places rather than having each target read the preference itself. That keeps MainActivity the single source of what is currently shown, which matters if the in-memory value and the stored preference ever differ.

In the other branch of that return flow, userId is read with getLongExtra("id_user", 1). A missing extra silently switches the screen to record 1, which may be another person or not exist. Using the current userId as the default keeps the subject in view. On return from settings, infoType, expanded and displayFlags are read from the result intent, but displayOrder is not, although settings saves it as a colon-separated "display_order" preference. I read it back the way onCreate does: split on ":" and copy through parseIntSafe only when the piece count equals displayOrder's length. An empty or malformed string therefore leaves the existing order untouched rather than half-overwriting it. The reload decision driven by the "modification" extra stays as it is.

Two smaller fixes: the id_import branch passes R.string.info_export to showConfirmDialog, so the user is asked to confirm an export while importing; it should use info_import, which the other changes probably add or already define, and I need to check it exists in every locale. And after chartData is replaced by requestBuilder.chart, the FloatingActionButton is never shown again. It is probably hidden elsewhere while no chart exists, so I show it at the point a chart becomes available, just before the isLeapYear handling of the rs, rl and direction items.

Tests should pin these down through Robolectric. With type_domification set to 2 in preferences, the intents from the progression and planet drawer items should carry 2. The import menu should show the import message in the dialog. A settings result following a changed display_order should reorder the sections. A return intent without id_user should keep the current subject.